The confirm-list screen no longer fits the updated base-activity contract for supplying its toolbar, toolbar title and loading views, so it fails to build. It should supply these views in the form the base class now expects, and keep the same toolbar and loading behaviour.

Today the activity overrides toolbarView, toolbarTitleView and loadingView as properties backed by lazy delegates that read binding.toolbar and binding.layoutLoading. The base activity's contract for these views is probably moving to getter-style functions, which a property override no longer satisfies. The same switch happens across the other activities, so I follow their pattern: each override becomes a function whose body is a run block returning the same binding view.

A side effect is that nothing is cached anymore. Each call reads binding again. That removes the lazy pitfall where an early read caches a bad result for good. A call made before setContentView assigns binding would still fail, because binding is read directly. Nothing else in this file needs to change. A quick check should confirm two things: the toolbar and title still come up with the screen's title, and the loading view still shows and hides around refresh.